The ad lifecycle `AdLoader` in `app.ad.lifecycle` no longer builds. The types and helpers it relies on now live elsewhere or have new names: the ad registry, the load request and source table models, the status handler, and the shared string lookup helpers used for log tags and error text. `AdLoadManager` and the handler's timeout call have also moved on. I want this class to build against the current module layout while behaving exactly as it does now: the same error logs, the same `ERROR` callbacks, a 60-second timeout, and requests still queued to the load manager.

Right now `AdLoader` imports `AdRegistry` from `ad.loader.cache`, `AdLoadRequest` and `AdSourceTable` from `app.ad.api.core.cache.model.request`, and `AdStatusHandler` from `app.ad.pool`. It also pulls in an `e` extension from `app.ad.api.core.log`. Every error path builds its log tag, and most of its messages, by calling helpers under the long `oo00o0o0.oooooOO0...` package path, passing an empty byte array, an integer index, and sometimes a `StringBuilder` plus the slot id. When no source is loaded, or no `AdEntry` matches the slot, the loader logs through `AppTaggedLogger.e`. Depending on the method, it then calls back with `AdStatusHolder(request, AdStatus.ERROR, ...)` and returns `false` or `0`. On success it builds a status handler, sets a 60000 ms timeout, and hands it to `AdLoadManager.getInstance().enqueue`.

All of those dependencies have shifted. The registry is now `ModuleHost` in `app.ad.loader.cache.host`. The request model lives in `app.ad.loader.model` as `AdLoadRequest`, and the source table is `AdEntryList` in the same package. The handler is now `SlotAdLoader` in `app.ad.core.load.slot.pool`. The string helpers are reached through `ooOooo0o.oOOo000.oo00OooO`, which this file already uses for `oo0000O0`. The sibling `ad.loader.AdLoader`, `AdCachePool` and the withdraw dialog are all moving to that same object, so the old path has to go everywhere at once. What those helper names mean is unclear. I only need the same function names and the same arguments on the new object.

I plan to import the moved types under their old local names with `as` aliases: `ModuleHost as AdRegistry`, `AdEntryList as AdSourceTable`, `SlotAdLoader as AdStatusHandler`. The alternative is renaming every use inside the class, which widens the edit and makes it harder to check that behaviour is unchanged. `AdCachePool` uses the `ModuleHost as AdRegistry` alias and the other `AdLoader` uses `SlotAdLoader as AdStatusHandler`, so the code stays consistent. The `e` import is dropped because the calls go through `AppTaggedLogger.e` directly.

Two call sites change shape. The handler's timeout method is now `startTimer`, so I call it with the same 60000. `AdLoadManager` is probably exposed through an `instance` property now. `AdCachePool` shows the pattern of a companion `instance` getter with `getInstance()` kept only as a shim, so I use `AdLoadManager.instance` rather than count on a shim existing there. I still need to check `AdLoadManager`'s companion to confirm the property name.

The edge cases are in the indexes and argument order. Each helper call must keep its exact integer (252, 251, 89, 124, 121, 120, 39, 26, 160, 168, 163, 22, 94, 78, 155, 249, 73, 173) and its builder or slot argument. If any index drifts, the log or error text changes without any warning. `O0OO000` and `oOO0OO0o` each take both the builder and `adSlotId`, so that pairing has to stay. I also need to confirm that `ModuleHost` still has the members `AdLoader` calls on the registry, and that `SlotAdLoader`'s constructor takes the request, entry and callback in the same order.

A test should pin the three outcomes. First, with no current sources, each entry point logs, reports `AdStatus.ERROR` where a callback exists, and returns `false` or `0`. Second, with sources but an unknown slot id, the error text is built from that slot id. Third, with a matching entry, the handler is started with a 60000 ms timer, enqueued once on `AdLoadManager.instance`, and the method returns `true`. Beyond that, the project must compile with no remaining references to the old helper package from this file.